When the J-Debit web view follows an intent:// link that names a scheme but no package, it opens the target app at only the bare scheme, so the path and query are lost. A link to an app with no activity that can handle it can crash the screen instead of showing the usual "cannot execute request" alert. Both cases should work: the app should receive the full link, and the alert should appear when nothing can open it.

Today, when a parsed intent has no package but has a scheme, I build the target URI by joining getScheme() with "://". For "intent://auth?t=1#Intent;scheme=bankapp;end" the bank app gets only "bankapp://", so the "auth?t=1" part is dropped. The parsed intent already holds the full rebuilt data, so taking getDataString() yields "bankapp://auth?t=1" and keeps the path and query. That is simpler and more correct than rebuilding the string by hand.

The second problem is the catch. It handles only URISyntaxException. If the link names an installed package that has no activity able to take the intent, starting it probably throws ActivityNotFoundException, and nothing catches that. Adding it to the same multi-catch sends it to alertCannotExecuteRequest(), so it behaves like a link that cannot be parsed, and the comment needs to say so.

The tests should check two things. The intent:// link must start an activity whose data string is "bankapp://auth?t=1". A package that has only a launcher activity must show the dialog, and in both cases the activity must not be finishing.